On a tutor's view of a student's profile, the info tab's Basic details section shows an "Add parent" row, even though that row belongs only under the parent field. On a phone it clutters every basic-details field and suggests parents are added from the wrong place. "Add parent" should appear only under the parent field, and a test should guard this at a phone-sized screen.

UserProfileTest's eachTabLoadsWhenPickedAndTheTutorManagesTheStudent opens the USER_PROFILE deeplink and moves to the info tab. It checks that "Basic details", "E-mail" and the address are on screen. It then clicks the second section's layout_header and expects the parent's remove icon and the ll_add_parent row. Nothing checks that ll_add_parent stays hidden elsewhere. The test also runs at Robolectric's default screen, which is not the phone-sized layout the complaint is about. I suspect the field rows share a layout that includes the add-parent row, and the binding leaves it visible for non-parent fields. I still need to find where the field rows are bound and confirm that.

I pin the test to w360dp-h640dp-xxhdpi, the same qualifier the other screen tests now use. Before the parents header is clicked, I assert that no view under sections with id ll_add_parent is shown. isShown checks the whole ancestor chain, so a row inside the still-collapsed parents section doesn't count. Any hit would be a stray row in Basic details. The later assertion that the row appears once the parents section opens stays as it is, so hiding it everywhere would fail the test. The class comment needs a line saying the row sits under the parent field alone.